The app-lock screen's click listener no longer matches the activity it serves. That activity's list view and its set of locked package names have been renamed, and the listener still uses the old names. As a result the toggle cannot build. Tapping an app should again lock or unlock it, update its icon and keep the in-memory locked set accurate.

AppLockToggleListener reads the tapped AppInfo from the activity's list view and checks whether its package name is in the activity's locked-package collection. If it is, it deletes the package through the content provider's DELETE URI, shows the unlock icon and drops the name from the collection. If it is not, it inserts the package through the ADD URI, shows the lock icon and adds the name. The listener reaches both fields as activity.appListView and activity.lockedPackages. The lock screen now appears to expose them as lockList and lockedApps, because ListRefreshHandler already sets its adapter on activity.lockList and passes activity.lockedApps. I am renaming the references in place and leaving the toggle logic alone.

The list view and the locked set must be the same objects the adapter was given, so the icons and the membership test stay in step. A test should tap an unlocked item and check that the provider receives an insert, the icon becomes lock and lockedApps gains the package. Tapping the same item again should reverse all three.